Many callback branches in this dispatcher start by copying a static field of the target class into a local, such as a default code, flag, tab or index, and then never use it. The same dead locals appear in the click listeners and in the other multi-purpose callback. They make every branch look as if it depends on those defaults when it does not. They also produce unused-variable warnings and make the real logic harder to read. Please clear them out so each branch shows only what it actually does, with no change in behaviour.

In the dispatcher, almost every branch casts `target` to its concrete type and then declares a local taken from a static field of that type. Examples are `CallAudioFragment.DEFAULT_CODE`, `MessageListFragment.ZERO`, `GiftDialog.DEFAULT_TAB`, `ExchangeAccountActivity.bankTitle` and `EarnsDetailFragment.INITIAL_VALUE`. The cursor branch does the same with the string `CursorHelper.LOG_TAG`, and the friend-check `onSuccess` does it with `InputDialog.ZERO_VALUE`. None of these locals is read again. The `AgreementDialog` case even names its local `DEFAULT_VALUE`, which looks like a constant but is only a dead variable. The click listeners and `MultiCallback2` follow the same pattern, so I am treating this as a cleanup across several files.

The only possible runtime effect of these declarations is the static field read itself. If a field is a compile-time constant, the read is folded away and does nothing. If it is a plain static field, like the lowercase `defaultFlag` or `defaultCount` ones probably are, the read could trigger class initialization. In nearly every branch the target class already has an instance cast from `target`, so it is almost certainly initialized. The one case worth a closer look is `InputDialog.ZERO_VALUE` in `onSuccess`, where the target is a user id string and not an `InputDialog`. Before I drop it I will check that `InputDialog` has no static initializer whose side effects matter at that point. I expect it is a constant or harmless.

I am deleting the declarations outright. I am not replacing them with anything, and I am not wiring the values into the logic. The branches behave correctly today without them, so using the values would change behaviour, which is not what is wanted. A suppression annotation would only hide the noise. I am also leaving the `cursorHelper.getClass()` and `certifyDetailActivity.getClass()` calls alone. They are separate from these locals and beyond the scope of this pass, so they stay exactly as they are.

Scoping needs some care. Several cases sit in switch statements without braces, where every local shares one scope. Some removed names are generic, such as `value`, `zero`, `defaultFlag` and `defaultTab`. Removing declarations cannot cause a clash; it can only free names. I still want to confirm that no surviving line uses one of the removed names and now quietly resolves to a field or a parameter. For example, the cursor branch casts a parameter called `value`, and that parameter must be unaffected. The compiler will catch any real reference, because the variable would simply be undefined.

Other files carry the same dead reads, and I am clearing them in the same pass so the pattern does not linger. These include `ActivityClickListener`, `DialogClickListener`, `MultiCallback2` and probably more. Afterwards some of these static fields may have no readers left at all. Whether to delete them from their classes still needs checking field by field, since other code may use them. I will not remove any field in this change unless I have confirmed it is unused.

For verification, the main guarantee is that behaviour is identical. Existing tests for these callbacks should pass unchanged. Useful ones to pin down are the message-list and gift parsing, the `"true"`-only success checks for report and Alipay, and the rule that a friend request is sent only when the first result type is 0. The build should show fewer unused-local warnings and no new errors. A quick check that `InputDialog` loading order does not matter would settle the one initialization question.